The store-detail screen's Handler code uses bare integers for its message codes: the show/dismiss progress-dialog codes, the load-failure code and the store-detail-loaded code. Nothing in the code says what 16711686 or 16711785 means except a nearby comment. A reader cannot easily match a sender to its case, and a typo would compile silently. The screen should refer to these messages by meaningful names from the project's shared message definitions, the same way other activities do. Behaviour must not change: every message keeps the same numeric value and the same handling.

Today the background loader in this activity sends 16711686 before it fetches store details through getStoreDetailInfo. It then sends 16711785 when info comes back non-null or 16711702 when it is null, and sends 16711687 afterwards on the normal path. The exception path sends 16711687 followed by 16711702. The Handler switch matches those same literals to pd.show(), pd.dismiss(), a failure toast followed by finish(), and population of the store view. Only comments say what each number means. The dialog literals are also the same codes other activities use for their dialog messages, so the duplication runs across the project.

I want to use the named constants in com.cydalia.util.MessageConstant. SHOW_DIALOG and CLOSE_DIALOG cover the dialog codes, GetInfoFail covers the failure code, and the nested FirstMsg.GotStoreDetailData covers the loaded code. The other activities I'm touching use the same class, with names such as SearchFinished, ImageChanged, RequireData and RequireCancel. I'd rather reference that one shared definition than declare private constants in this activity. Private copies would just spread the magic numbers into more places, and a sender and receiver in different classes could then drift apart.

The key constraint is that each constant must hold exactly the literal it replaces. Before I switch over, I need to check in MessageConstant that SHOW_DIALOG is 16711686, CLOSE_DIALOG is 16711687, GetInfoFail is 16711702 and FirstMsg.GotStoreDetailData is 16711785. They also have to be compile-time constants, static final ints, because they appear as case labels. The four labels in this switch must also stay distinct. I leave the control flow exactly as it is, including the dismiss message sent after a cancel. I keep the ordering on the exception path as well, where the dialog is dismissed before the failure message.

The edit needs the MessageConstant import and no other new import in this file. There is no new logic to test. The useful check is that each constant equals its old literal and that all the screens sharing these codes still agree. Beyond that I should confirm by hand that the dialog shows and dismisses as before, and that a failed load still toasts and finishes the activity.